The main video-download activity has collected a lot of dead weight. There are imports nothing uses, and locals that only forward a value once. A fragment manager is fetched into a variable and used a single time. A density conversion is computed and then thrown away. A view lookup is never read, and a bare `getParent()` call does nothing. This makes the screen's flow harder to follow and clutters lint output. I'd like this class, and the similar spots in the folder and user-list adapters, reduced to what actually matters, with no change in behaviour.

The activity does a few simple things that are buried under noise. `onCreate` commits a `FacebookWebFragment` into `R.id.frameLayout`. The downloads-view branch swaps in a `DownloadFragment` with `commitAllowingStateLoss` and checks bottom-navigation item 2. `replaceFragment` swaps in whatever fragment it is given. Each of these three places stores `getSupportFragmentManager()` in a local `FragmentManager` and uses it exactly once to begin a transaction. The download callback inflates `view_dlg` into a bottom sheet and then does three things that have no effect. It calls `sheetView.getParent()` and ignores the result. It computes a 200dp value with `TypedValue.applyDimension` into `px`, which nothing reads. It looks up `txt_title_path` into `txtTitlePath`, which is never used.

Further down, the progress handler also has needless locals. It declares `newItem` on one line and assigns it on the next. It sets `int pos = 0` purely to pass 0 to `notifyItemRangeInserted`, and does the same again for `downloadSession.downloads.add`. The `Func<Error>` callback takes a parameter `o` and immediately copies it into `error`.

All of these calls are free of side effects, so removing them cannot change behaviour. `getParent()` is a plain getter. `applyDimension` is a pure computation. `findViewById` only searches the inflated tree. Once the locals go, the `TypedValue` and `FragmentManager` imports have no users and can be dropped. I'll chain `getSupportFragmentManager().beginTransaction()` directly. I'll declare `newItem` with its initializer, pass the literal 0 where `pos` was, and name the error parameter `error` directly.

I considered going further by folding the three transaction sites into `replaceFragment`. The `onCreate` site does match it exactly, with `replace` then `commit`. The downloads-view site, however, uses `commitAllowingStateLoss`, and routing it through the helper would quietly change how state loss is handled. I'm keeping this strictly a tidy-up, so every site keeps its own commit variant and only the intermediate variable goes.

There are a few edge cases to check. The newest-first ordering must stay exactly as it is: a new entry goes to index 0 when the list is non-empty and is appended otherwise, in both the adapter and the session. The duplicate-id skip controlled by `isSameEntry` stays untouched. The bottom sheet must still set `txt_title` to the file name plus ".mp4". If anything later in that callback read `txtTitlePath` or `px`, the build would catch it. The permission toast still depends only on `permissionGranted` being false.

The same pattern probably appears in sibling classes, and I'll sweep those too. `VideoAdapter` has the same `getParent()` and `applyDimension` leftovers, copied finals and an unused `LinearLayout` import. Its `setItems` also allocates a list that is immediately overwritten. `FolderClickListener` holds a fragment manager in a local the same way. `UserListAdapter` has an unused `ImageView` lookup and import. In `VideoAdapter`, the menu listener can capture `path` and `position` directly, as long as `position` is effectively final in that bind. I'll confirm that before relying on it.

Since nothing should change in behaviour, tests should pin the existing behaviour rather than anything new. A first download should insert at index 0 and fire a single-item range insert. A repeated id should update the existing row's info without adding to the session. A launch into the downloads view should show `DownloadFragment` with the third navigation item checked. The bottom-sheet title should show the ".mp4" name.